Tests can't easily point the server at local mail and SMS endpoints or toggle routing flags. Tests need a simple way to set a system parameter, or clear it, and have the server pick it up at once. Without it, notification sending and the JMS forward route go untested.

The test helper already has a `sql` method for running statements. System parameters are read through `PubFun.getXtcs` and are probably cached by `DMManager` under the "SL_XTCS_ALL" key. So writing to the SL_XTCS table alone would not be seen by running code until that cache reloads. I'll add a static helper on TestServer. It deletes any existing row for the CSXH code, inserts a new row with SWJG_DM 'SYSTEM' and the given CSNR when the value is non-null, and then calls `DMManager.getInstance().reload("SL_XTCS_ALL")`. A null value means "remove", which lets tests restore defaults in finally or AfterClass blocks. Deleting before inserting keeps one row per code.

Values go into the SQL as plain concatenated text. That is acceptable for fixed test inputs like URLs and "Y"/"N", but a value with a quote would break the statement.

The new notification and async-route tests use this helper. It points codes 00009, 00010 and 00011 at local gateways and toggles 00002 and 00003. Tests should confirm that a change is seen straight away and that clearing a code restores the default. The SMS tests rely on ETMobileUtil reading code 00011 for the yd URL, so that lookup also needs the "sms_url_yd" name there.